Several methods across the networking and update code carry a stray "2" suffix, such as checkVersion2, downloadFile2, login2 and updatePassword2, even though no unsuffixed counterpart is wanted. These names are confusing to read and call. They should have plain names, with behaviour unchanged.

In AppUpdater, checkVersion calls VersionChecker.checkVersion2, and the download path calls a private downloadFile2 that splits the URL into baseUrl and a file name. Nothing in these bodies depends on the suffix. It only suggests a second variant, and I don't want to keep a first one. The same pattern appears in AuthService.login2, LiteratureRepository.updateStoryContinuation2 and several AccountRepository methods. So this is a pure rename across the codebase: drop the suffix and leave each method's logic untouched. Adding unsuffixed wrappers that delegate would only double the API surface.

Public methods are involved, so every call site has to move with them. That includes VersionChecker.checkVersion and the AccountRepository code getters, which probably have callers in activities I still need to look at. Javadoc and comments that mention the old names, like the notes on draft in LiteratureRepository, need the new names too. In AuthService, login2 becomes quickLogin rather than login, probably because another login already exists; I should check before renaming. A test only needs to confirm the build compiles and that version checking and download still reach their listeners as before.